When the stored options have no DESTINATION, as in a fresh setup, printing fails: picked-up files never reach a printer, even in FTP mode. A missing DESTINATION should mean the default printer, so marked files print without the user first choosing a destination.

Today `print()` calls `equals` on `p_options.get("DESTINATION")` to decide between the list selection and per-file matching by name. When nothing is stored, that value is null and the call throws. Its javadoc even says DESTINATION must be set. That is why the FTP pickup test has to pass `DESTINATION_DEFAULT` explicitly. I want to make the comparison tolerate null, so that a missing value takes the fixed-destination path that uses the list selection. This is better than writing a default into the options on load, because it needs no migration of an existing `remote_printer.dat`. Only `DESTINATION_BYFILENAME` should switch to per-file matching.

For the test, I drop DESTINATION from the FTP options. That way it pins down that a setup without a destination still empties the server folder and prints the marked PDF on the default queue. I also note in the class comment that options without DESTINATION stand for the default printer.